The view binding for the lunch registration list item, like several sibling binding classes, looks up its child view IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Those references probably do not resolve against the generated resources, so the bindings fail to build. Every binding should use the standard view ID references.

The bind method in ItemLunchRegistrationBinding runs through a labelled missingId block. For each required view, it first sets id to the view's resource ID, then calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown error names that view. The IDs it reads come from R.ViewIds: imgDeleteLunchRegister, txtTitleMonth, txtTotalRegisteredDays, txtValidDate and txtValidFrom. Android groups view IDs under R.id, so R.ViewIds is most likely not a real nested class, and this file cannot compile. I am changing only the qualifier to R.id. The lookup order, the null checks and the break stay exactly as they are, so the first missing view is still the one reported.

The same wrong qualifier appears in the other binding classes. One of them imports com.alberia.onegp.R.ViewIds and uses bare ViewIds references, so that import needs attention and every one of those references has to change as well. The cleanest fix is to use R.id everywhere rather than add a ViewIds alias. The best test is a compile. After that, a bind test could remove one view and check that the error names that view's ID.